The comment tab of a friend-circle post breaks down in several ways. If a "load more" request fails, the footer disappears for good and no more comments can be loaded. A second call to setData before the view exists, or a post whose comment list is null, can crash the screen. In recycled video rows the cover can stay hidden, media-player listeners pile up, tapping a comment with no video still starts loading, and a failed video download leaves the spinner running with no way to retry. Failures should be recoverable and rows should render consistently.

The fragment tracks its lifecycle in mState: 0 is initial, -1 means data is waiting to be shown, and 1 means the view exists. setData defers only when mState is 0. If it is called twice before the view is created, the second call finds -1, goes to the else branch and calls refreshComments, which touches views that are not bound yet. I will defer whenever the state is not 1, so both 0 and -1 keep waiting. refreshComments also calls size() on mData.commentlist without a null check, but setData only guards the commentId update against a null list. I will replace a null list with an empty ArrayList at the top of refreshComments. That shows the empty hint and gives the adapter a real list to work with.

For paging, the footer removes itself before fetching, so it cannot be tapped twice. handleCommentPage adds it back only when more comments exist, and onSafeFaile is empty, so one failed request leaves no way to load more. I will re-add the footer on failure, but only when requestMsgId still equals msgId. That comparison probably means the response belongs to the post currently shown, so a late failure from an earlier post cannot attach a footer to a different one. I will also update the comment on initViews so it states this retry behaviour.

CommentViewHolder has a problem with recycling. Each bind calls videoView.addMediaPlayerListener, so a reused holder gains one more listener every time it is bound. I could remove the old listener before adding a new one, but I am not sure the player offers a remove method. A per-holder flag that adds the listener only once is simpler. The early return has to come just before that registration, so I need to check that nothing else in the bind method runs after it. I also need to check that the listener reads the holder's current fields, such as data or videoUrl, and not values captured on the first bind. The listener hides coverView once rendering starts, and bind never shows it again, so a recycled row can come up with no cover. I will set coverView visible before loading the thumbnail.

The click handler for the cover and the video view sets currentVideoUrl, shows the progress bar and starts loading even when videoUrl is empty, so a comment without a video shows a spinner that never finishes. I will stop early when TextUtils.isEmpty(videoUrl). TextUtils needs an import if the file does not already have one.

The download callback's error method is empty. The URL probably stays in loadTag, which looks like it tracks downloads in progress, and that may block a retry. The progress bar also stays visible and the play button hidden. On error I will remove the URL from loadTag, hide the progress bar and show btn_play_video again, so the row returns to a tappable state.

Tests should cover these cases. Two setData calls before view creation should not crash, and state -1 should be kept. A post with a null commentlist should show the empty hint. A failed page load should bring the footer back, but a failure from a stale msgId should not. Binding the same holder several times should register only one player listener and should always leave the cover visible. Tapping a row without a URL should do nothing. A download error should restore the play button and allow another attempt at the same URL.